When the backend server can't be reached, logging in gives the user no clear outcome. Instead they should see a "Login gagal..." dialog saying "Koneksi gagal...\nLogin Ulang ?", and the Login screen should stay open so they can retry once the connection is back.

The LoginTest suite exercises logins against a running backend, and other tests check primary and backup host selection. None of them covers the backend being down, so nothing pins what the user sees then. The risk is probably a dialog with the wrong wording, no dialog at all, or the Login activity closing and leaving the user stuck. I'll write a test that stops the backend, logs in as 1001, and waits until the latest ShadowAlertDialog is titled "Login gagal...". It then asserts the message text exactly and checks that login.isFinishing() is false.

The failure is asynchronous, so I poll with waitUntil instead of asserting right after the click. The backend is stopped inside this test, so the test must bring it back with startBackend() before it ends. Otherwise the later tests would break. If an assertion fails first, that restart is skipped, so it may be worth moving it into a finally block. The app's error handling still needs a look to confirm it gives exactly this title and message.